The classify fund screen's names no longer match what it does. It shows graded funds in two tabs, but the presenter call reads as a fund ranking request whose second argument is a "page", when that value actually picks the fund type for each tab. The view callback is called onPath even though it receives the graded funds JSON. Anyone reading or extending the screen is likely to pass a page number where a type belongs. Please make the naming state what is requested and delivered, without changing what the screen does.

Today ClassifyFundActivity calls loadFundRank(1, 1) on start and for tab 0, and loadFundRank(1, 2) for tab 1. The presenter's signature is (id, page), and it forwards both values unchanged to apiService.getAppListByType. The response data goes to the view through onPath(String path), which the activity passes to adapter.loadData. So the second argument is labelled a page, but it only ever changes between tabs, which makes it the fund type. The fixed leading 1 is the real page. The callback name and its doc comment describe a path, but what arrives is the graded funds JSON.

I am treating this as a renaming only. The presenter method becomes loadGradedFunds(page, type), and it still passes its two arguments to getAppListByType in the same order. The activity's call sites therefore keep the values (1, 1) and (1, 2), and requests stay the same. The callback becomes onGradedFunds(String json) on PathCallback, and the class comments on the activity, presenter and interface are updated to match. I am keeping the name PathCallback for now, because renaming the interface would spread into more files than this confusion justifies. Any other implementers of PathCallback, and the parameter names on getAppListByType itself, still need a look so that they read consistently.

Behaviour that has to stay the same: positions other than 0 and 1 change nothing, and a failed call is only logged, so the view hears nothing. A test should pin down that starting the screen and selecting tab 0 request page 1 with type 1, that tab 1 requests page 1 with type 2, and that the string delivered through onGradedFunds reaches adapter.loadData unchanged.